Merging two ledger documents goes wrong for the members, memberships and products lists. The key used to match entries is wrong, so merges can fail or collapse unrelated entries. Each of these lists should match entries by their id, so that an entry from the other document replaces the one with the same id.

The merge in LedgerDocument picks a key extractor for each list by byte tag. Tag 24 is for groups, 25 for members, 26 for memberships and 27 for products. In DispatchFunction, case 24 correctly returns LedgerRequest.memberID, which is an alias of the group id. The other three are wrong. Case 25 casts a member to LedgerProduct and reads value, which probably throws a ClassCastException on a real member. Case 26 keys memberships by their archive flag, so any memberships sharing that flag collapse into one. Case 27 casts to LedgerGroup and reads value, but products are LedgerProduct, which now carries id and name.

I keep the single tagged dispatcher rather than splitting out a class per list, because the merge site already builds DispatchFunction instances by tag. The fix is to make cases 25, 26 and 27 cast to LedgerMember, LedgerMembership and LedgerProduct and return id. I still need to confirm that LedgerMembership exposes an id field.

Tests should merge two documents with overlapping and distinct ids in each list. They should check that the other document's entry wins on a clash and that distinct ids are all kept. They should also check that two memberships with the same archive value but different ids both survive.